Several identifiers across the "mine" screens and related list code are misspelled: a field named after "costom" menus, a "displayStype" edit-mode flag with its getter and setter, a "stopWifiUplaodService" helper, a local message variable "mgs", and similar typos elsewhere (separator params, map entries, download list type, checked chapter lists). The misspellings make the code harder to search and read, and they spread into call sites in other classes. The wanted outcome is correctly spelled names throughout, with no change in behaviour, stored file names, or user-visible text.

The mine fragment keeps its list of user-created categories in a field spelled costomMemuArr. It fills this field from FILE_XIAO_customMemuArr.json in both branches of its refresh logic. The first branch appends categories that have not been sorted yet to dragListData. The second compares the merged list against the one in memory. The edit button also reads the field to decide whether btn_move should appear. The list fragment stores edit mode in displayStype, where 0 means normal and 1 means edit. The mine fragment calls setDisplayStype and getDisplayStype from the tab-reset loop and from the btn_edit handler. onDestroy calls stopWifiUplaodService, and the unsupported-upload dialog builds its text in a local called mgs.

None of this is a functional bug. The names are just spelled inconsistently. The JSON file is already called customMemuArr, yet the field reading it says costom. That mismatch makes grepping unreliable, and the displayStype misspelling has already spread into the adapter's setMineDisplayStype. I'll fix the spelling at the obvious typos. "Memu" for "Menu" in customMemuArr and sortedMineMemuArr also appears in the persisted file names, so I'll leave that half alone. Renaming the files would strand existing user data. Renaming only the fields would make them stop matching their files.

I'm doing plain renames rather than adding deprecated aliases or wrapper methods. setDisplayStype, getDisplayStype and the deleteCostomCategoryPatch and refreshCostomCategory helpers look like ordinary app code. Probably nothing outside the project calls them, so a compatibility shim would only keep the typo alive. That means every caller has to change together. In the list fragment that covers the displayType field, its getter and setter, the editFinished reset, the item-click check, and the private custom-category helpers. The adapter method setMineDisplayStype is still worth checking, along with any other place that calls it, so it can become setMineDisplayType without leaving a stale reference.

The same pass picks up similar typos in files I'm already touching for consistency. separteParams becomes separatorParams, vEtry becomes vEntry and oldDateArr becomes oldDataArr in the search result activity. ckeckedList becomes checkedChapterIds in the book detail adapter. The public static ListTypeDownlaod becomes ListTypeDownload, and that one needs a project-wide search, because any class referencing the constant will fail to compile if I miss it. Reflection or string-based lookup is the one thing a compiler wouldn't catch. I don't expect any here, but a quick grep for the old spellings is cheap.

The edge cases are about what must stay untouched. The JSON file names, including FILE_XIAO_MINE_CATEGORY_%s_Arr.json and the customMemuArr file, stay byte-for-byte the same. The dialog text, the l10n keys like "编辑", "取消" and "批量删除", and the category strings "我的收藏" and "正在下载" stay as they are. The edit-mode values 0 and 1 keep their meaning. In the upload path, only the local variable is renamed. The delete-and-warn logic for types other than rar, zip and mp3 stays the same.

Verification is mostly the build. A clean compile shows no caller was missed, and a final search for costom, Stype, Uplaod, Downlaod and ckecked should come up empty. Behaviourally, a quick check should confirm a few things. Toggling edit on "我的收藏" still shows btn_move. Switching tabs still resets every page to display type 0. Custom categories still load from their existing files after upgrade. Nothing persisted depends on the renamed identifiers.